The Ambusher's names mislead readers. The method that starts its attack is called `checkStomp`, but it checks whether the player is within reach to the left and has nothing to do with stomping. The player is held in a local called `lowry`, and the method that starts the attack is just `trigger`. The names should describe what the code actually does. Behaviour must not change.

Each update, Ambusher calls `checkStomp` unless its current animation is 2, the dead state. That method reads `level.player` into a local named `lowry` and returns early if the player's animation is 3. Otherwise it compares positions: the player must be to the left within twice the body width and vertically within half the body height of the enemy's centre. If so, it calls `trigger`, which sets animation 1. The doc comment already describes a reach check, so only the names are wrong. I'll rename the method to `checkPlayerInReach`, the local to `player` and `trigger` to `startAttack`. I'll update the call in `update()` to match and leave the arithmetic and comparisons exactly as they are.

`trigger` is package-private and `checkStomp` is public. So before renaming I need to search the project for other callers, probably none, and any that exist must change too. Related files are getting the same naming cleanup at the same time. The key thing a test should confirm is that nothing changed in behaviour. A player standing just inside the reach starts animation 1, while a player at exactly `d`, on the right side, outside the vertical band, or whose own animation is 3 does not.